Address and guest-checkout payloads pick their Lightspeed-only or Shopify-only keys through a separate, oddly named shop-type accessor. Every one of these branches should read the app's single shop-type setting, so the extra fields follow one consistent source.

This constructor builds the address JSON. When the shop type is LIGHTSPEED it adds isdeliveryaddress, isbillingaddress, theattentionof and extension, with 0 when the extension is null. When it is SHOPIFY it adds isdefault, firstname and lastname. Any other shop type gets only the shared keys. The check goes through AppSettings.getShopType2(). Many sibling builders make the same two-way test, including the guest delivery and billing maps and the order and form JSON objects. One of them also imports ShopType from ShopSettings instead of GeneralSettings. I can't tell why there are two accessors. Having two means the enum choice may not come from one place.

I'll switch every call site to AppSettings.getShopType() and compare against AppConfig.GeneralSettings.ShopType, and I'll fix that odd import too. The branch bodies stay exactly as they are. Other callers of getShopType2 outside these files still need a look, and so does whether the method itself can go. A test should set each shop type and assert the keys: LIGHTSPEED keys only for Lightspeed, SHOPIFY keys only for Shopify, shared keys only for any other type, and 0 for a null extension.